The response parsers use bare numbers for result codes: 0 means success, and -3 means the request failed or could not be parsed. The literals repeat across every parser and event class. They are hard to read and easy to get wrong. Use one shared, named set of result codes so every parser tests and reports outcomes the same way.

Today AddRelationResult.parseString sets rescode to -3 in two cases: when the input string is empty, and when any exception is thrown while parsing. It treats rescode == 0 as success before it reads respMap. JoinBaby, CommentResult, UploadToken, ActiveGroup, DynamicResult, RecentPhoto, CheckResult, BabyGrowth and CreateDiaryEvent all repeat the same -3 and 0 pattern. The meaning exists only by convention, so a typo or a drifting value would go unnoticed. I will route these through shared constants in com.brirenix.common.RescodeType: SUCCESS for 0 and ERROR_REQ for -3. Naming them in one place beats adding a private constant to each class, which would only spread the duplication around.

Behaviour must stay the same, so the constants need to keep exactly those values. Some default arguments, such as optInt("rescode", -3) in CreateDiaryEvent, still hold the literal. Other files that compare rescode still need a look. A test should check that empty input, malformed JSON and a success response give the same codes as before.